On the YouTube feed screen, pulling to refresh before the station, feature or feed id is set leaves the refresh spinner turning indefinitely, because nothing ever clears it. The spinner should stop whenever no refresh can actually start, so the screen does not look stuck.

Right now `onRefresh` in `refreshHandler` nests `stationId?.let`, `featureId?.let` and `feedId?.let`, and only the innermost branch calls `StationRepo.startYouTubeFeed`. Its completion callback is the only thing that sets `isRefreshing.value = false`. If any id is null, the chain silently does nothing and `isRefreshing` stays true. I could add an else branch at each level or rewrite the checks as an early-return guard. The simplest fix is an elvis on the outer `let`. A null `featureId` or `feedId` makes the inner `let` yield null, so the outer `let` yields null as well. One `?: run { isRefreshing.value = false }` therefore covers all three missing-id cases. I'll also update the comment.

The one catch is that this depends on `startYouTubeFeed` returning a non-null value, probably Unit. If it returned null, the spinner would be cleared right after a real refresh started, so its return type still needs a look. Tests should check that `isRefreshing` becomes false for each missing id. They should also check that when all ids are set, it only turns false once the completion callback fires.